After a relive from the game-over dialog, the revived hero's later saves do not record the stage it was revived at. If the game is saved and reloaded, that relive point is lost. The revived player should carry its relive point into every save so it survives a reload.

In GameOverFragment, relive() reads the dead role and the progress before loading, because loading resets the repository. It spends a stone, then calls loadGame with { role }, the progress and isRelive = true. The progress only sets where play resumes. Nothing on the role itself records it, so once the game saves the player, the relive point is gone. The Role model now has a reliveProgress field, so the simplest fix is to hand loadGame role.copy(reliveProgress = progress). The point then lives on the player and travels with it into every save.

Copying also keeps the dead role untouched. gameOver now stores role.double() in the death record, so a relive should not change that record either. The endless start from the death palace clears reliveProgress, so the point does not leak into that mode. A test should die, relive, and check that the saved "player" role's reliveProgress equals the progress at death.